Our screen tests wait for outgoing API calls by blocking on the mock server with a fixed wall-clock timeout, repeated at every call site. Some requests are only sent after main-looper work runs, so a plain wait can sit idle until it times out. One property-repair test already carries its own hand-written loop that idles the looper and sleeps to get around this. We want one shared way for any screen test to say "this endpoint must have been called" that keeps the app's main thread moving while it waits. Tests should then read the same everywhere and stop depending on ad hoc timing.

Right now each test calls `rig.server.awaitRequest(path, 15000)` (or `screens.server.awaitRequest`) and reads params from the returned `RecordedRequest`. That call waits on the server side, and the 15000 is copied into every test. Under Robolectric the activity's network callbacks and any follow-up request often only fire when the main looper is idled. A blocking wait that does nothing to the looper depends on the request having been sent already. `PropertyRepairRoutesTest` shows the symptom. To see `/pmtask/getOrderDetails` it spins for up to 5000 ms, calling `ShadowLooper.idleMainLooper()` and `Thread.sleep(10)`, and only then calls `awaitRequest` with 100 ms.

So the cause is that the waiting code and the looper don't cooperate. I want a single helper on the test rig that takes only the path. It should pump the main looper and poll the server until a request for that path shows up or a deadline passes, then return the recorded request. Every test gets the same behaviour and stops naming the timeout. I'd rather not raise the timeout everywhere, and I don't want to copy the manual loop into more tests. The first hides the problem and the second spreads it. Keeping `awaitRequest` on the server is fine for anything that still needs it. The change is in the tests, which stop calling it directly.

Edge cases. The helper has to fail clearly, not return null, when the deadline passes, because the callers dereference `.params` right away. `ParkBusActivity`'s test uses `assertNotNull` on the result, which still works if failure throws. It has to return the first matching request, so assertions on `parkingLotId` and `ownerId` keep meaning the same thing. Also, once the looper is pumped, response handlers that never ran before will now run. The confirm click on the temp-card screen is a likely case. Without a configured response for `/parking/createParkingTempGeneralOrder`, the follow-up code could break. So that test sets `{"orderId":77}` before the click. Other tests that trigger requests whose responses are now processed need a look for the same reason.

Every screen test touched by this switches over. That covers the park, park card, apply-flow, attachment, profile settings, service alliance and property repair tests, plus any others using the same pattern. Tests that own a `screens` rig rather than `rig` need the helper there as well, or both names need to point to the same rig type. In `PropertyRepairRoutesTest` the manual loop goes away, and so does the `ShadowLooper` import it needed. Tests that already use `Screens.idleUntil` with `getRequests(...)` for secondary calls can stay as they are for now.

The tests themselves pin the behaviour: all but the `ParkBusActivity` one assert the specific parameters on the request for their endpoint, such as `orderId` 77 and 78, `cardNo` C1, and `parkingLotId` 11. The cost-confirm test should now find both `getMaterialSourceType` with `appId` 20100 and the later `getOrderDetails` request without custom waiting code.